The recognition and leaderboard view models expose accessors with meaningless names such as getUsers2, getGroup2 and getCommentCount2. In some cases a clearer alias sits alongside the old name, so there are two ways to read the same data. This makes the feed adapters hard to follow. A reader has to work out that "comment count 2" actually selects between the "most awesome" and "most generous" leaderboard. I want the view models and every screen that reads them to use names that say what the data means, with one accessor per piece of data. What users see must not change.

The adapter I'm working in binds recognition cards, group recognition cards, leaderboard cards and pinned recognitions. It reads recipients through rec.getUsers2(). It joins their usernames with commas and " and " before the last one. It shows one of the avatar sets for 1 to 5 recipients and no avatar for 6 or more. For group recognitions it reads recGroup.getGroup2() and, when that is non-null, loads the group cover and name. For the leaderboard it passes lvm.getCommentCount2() into ViewUtils.loadAvatarWithBackground and branches on it. A value of 1 gives "The most awesome" and the earned wording. A value of 0 gives "The most generous" and the given wording. Any other value leaves typeResult empty.

The trouble is naming, not behaviour. RecognitionViewModel already has getTargets and setTargetUsers, but they only delegate to getUsers2 and setUsers2, which are backed by a field called users2. RecognitionGroupViewModel has getTargetGroup and getGroup2, and both return the same group2 field. So callers mix the two spellings. The leaderboard value is the worst case: the name suggests a count, but the code uses it as a 0/1 mode flag.

I could keep the numbered accessors and mark them deprecated. I'd rather rename the backing fields, to targetUsers, recognitionTitle and targetGroup. Then I'd make the descriptive accessor the only one and delete the old one outright. Leaving both just preserves the confusion, and the compiler is the quickest way to find every caller. For the leaderboard, the view model probably needs getLeaderboardContext in place of getCommentCount2. I still need to check its declaration and whatever populates it.

Edge cases. The null and empty guard on the target list must stay exactly as it is. getTargets is probably still the method that builds a fresh list from the array on each call. The adapter calls it repeatedly inside loops, which allocates more lists but returns the same data, so output is unchanged. I'm not going to restructure the loops as part of a rename. The group branch still only runs when the group is non-null, so a missing group keeps the layout defaults. The leaderboard comparisons stay `== 1` and `== 0`. That means a value outside those two still leaves the heading empty and the background from the previous bind. I'm keeping that as it is and not changing it here.

Beyond this adapter, the same renames reach FeedListAdapter's bindLeaderboard and its doc comment. They also reach LeaderboardDetailActivity, the two recognition view models and their field comments, and probably mappers or parsers that call setUsers2 or read the old fields. After renaming, I'll search the whole project for getUsers2, setUsers2, getGroup2, group2, title2 and getCommentCount2. Kotlin callers or reflection-based serialisation may also rely on the old field names, and that needs a look.

A test should pin down that binding is unchanged. Recognitions with one to five targets should show the matching avatar set and the joined names. Six targets should show names and no avatar. A group recognition with and without a group should show the cover and name, or the defaults. A leaderboard with context 1 should show the awesome heading and background, and context 0 the generous ones. The view model tests should confirm that setGroup is read back through getTargetGroup, and that setting targets comes back through getTargets.